PhotoGalleryItem stores its gallery contents as a raw, untyped List, so anyone reading jalveTec has to cast each element and the compiler can't catch the wrong kind of item being passed in. The list's element type should be stated so gallery rows are type-checked.

Right now PhotoGalleryItem extends AudioVisualListItem, calls super(1) to mark itself as a gallery row, and keeps a public final raw List named jalveTec. Its constructor null-checks the argument with Intrinsics.checkNotNullParameter. Because the list is raw, every consumer probably casts elements by hand, and nothing stops a list of unrelated objects from being handed to the constructor. I'll parameterize both the field and the constructor parameter as List<AudioVisualDomainModel>. That type is the domain model from the jalvetec model package, which I'll import. The type-1 marker and the null check stay as they are.

Generics are erased at runtime, so nothing changes in behavior. The real effect is at compile time: callers that build the item from a raw or differently typed list, and readers that cast elements, need a look, and redundant casts can be removed. A small compile-level test that builds a PhotoGalleryItem from a list of AudioVisualDomainModel and reads it back without casting pins down the new typing.